The delivery repository stops compiling because the network service's methods no longer return the reactive types that DeliveryOrderApi declares. Callers still expect Flowable for delivery variants and address suggestions, and Single for payment status and ordering with delivery. The repository should keep those public signatures and argument checks unchanged while working with the service's new return types, so screens using this API need no changes.

Right now each DeliveryRepositoryImpl method null-checks its arguments, except variantId, and returns the service call directly. That only works while the service's return type is exactly the one promised by DeliveryOrderApi. The service's reactive return types have changed, so returning them as they are no longer fits. The same mismatch probably runs through OrderRepositoryImpl and ContentRepositoryImpl, which need the same kind of adaptation. I could change DeliveryOrderApi to expose the service types. But that would push the change out to every consumer, so I will convert at this boundary instead. Flowable-facing methods become toFlowable() on the service result. Single-facing methods use singleOrError().

singleOrError() is stricter than handing the source straight through. An empty source becomes a NoSuchElementException, and more than one item becomes an error too. That suits one-shot HTTP calls, but it is worth a check that the service really emits exactly once. The argument checks stay as they are. variantId is still forwarded unchecked. pharmacyId is still parsed with Integer.parseInt before the service is called, so "12a" still throws NumberFormatException synchronously. Tests should verify that each method relays the service's value and errors, that an empty source for getPaymentStatus or makeOrderWithDelivery ends in an error, and that a bad pharmacyId throws before any request is made.